The Robolectric test classes for the template gallery and preview leak database state from one test to the next. AppDataBase holds a static instance, so a later test can see routes saved by an earlier one. Each test should start with an empty database, so results never depend on run order.

AppDataBase keeps its instance in a static field, and it is probably created lazily on first use. Under Robolectric the application is rebuilt for every test, but that static field lives on. So TemplateTest, and likewise MapDrawingTest, GalleryTest and PreviewRouteTest, can reuse a database that already holds rows from a test that ran earlier. Any assertion on counts or contents of saved routes then becomes order-dependent. The fix is an @After method in each class that closes AppDataBase.instance if it is set and then sets it to null. The next access will then build a fresh database against the new test application.

I reset the database beside the existing teardown rather than adding a shared rule or base class. That keeps each class self-contained and matches the existing @After hooks such as forgetPurchases. Closing before nulling matters, because otherwise the open connection leaks. The null check covers tests that never touch the database. The instance field has to be writable from tests, which needs a look. Some classes also need the org.junit.After import. A useful test saves a route, then checks that a following test starts with none.